In the notice detail screen, the private methods carry names that say nothing about their job. `initLifecycleHost` handles the attachment download, `initActivityHost` builds the list header view, and `initComponents` fetches the reply messages. The same three names appear with unrelated meanings in other activities, so they mislead anyone reading or debugging the screen. Each method should be named for what it does, with no change in behaviour.

Right now the click handler for `tv_fj`, `file_ll` and `file_down_btn` calls `initLifecycleHost`, which first checks `isInDownloadDir` on the selected file's name. The setup code calls `initActivityHost` to inflate `noteice_show_head_layout` and wire the content text and image grid. It then calls `initComponents`, which builds `RequestParams` with the notice id and login name to fetch messages. That fetch runs again after a reply is submitted successfully, to refresh the list. None of the names describe these jobs. Other activities reuse the same names for picking files, checking attendance, deleting images and similar, so a search for one name turns up several unrelated behaviours. I am renaming them to `toggleDownload`, `createHeaderView` and `loadMessages`. I chose "toggle" for the download method because it probably starts or stops a download depending on its state; I still want to read its body to confirm that.

The methods are private, so the only callers to update are inside this class: the click case, the reply success path and the header setup. Bodies, call order and arguments stay exactly as they are, so the header is still created before the first message load and before `addHeaderView`. Nothing outside the class should be able to reference these methods, but I will search the project for reflection or string lookups to be sure. A test should check that tapping the attachment still runs the download logic, that the header still appears, and that a successful reply still reloads the messages and clears the input.